Pausing the how-to-play screen stops the running demo, but when the screen comes back the demo stays frozen on whatever frame it had reached. The current page's demo should start looping again on resume, so that users who leave briefly and return still see the animation.

Today onPause removes the queued callbacks for whichever page is current (the handler tasks for cur_index 0 and the others; pages 5 to 7 post nothing). That keeps the loop from calling layout_set while paused, but onResume only does its receiver and ad housekeeping. Nothing re-posts the tasks, so the demo never restarts. Re-posting the individual runnables from onResume would mean mirroring every per-page branch in onPause. Calling layout_set again is simpler, because it already builds the page and starts its demo. I guard it with a field that onPause sets. The first onResume after onCreate must not build the page a second time, since onCreate probably already did.

The test builds the activity from the menu and lets it run briefly. Then it pauses and idles well past the loop. It resumes and records the page view, then idles LOOP_MS[0] plus a margin. It should find a different page view, meaning the loop rebuilt it, and page 0 still shown correctly.